ChatManager keeps its message list, its set of seen message IDs, the lock that guards them, and its profile and audio collaborators fully private. Tests in the same module therefore cannot check de-duplication or message state directly. These should be readable within the module, without becoming public API.

ChatManager exposes only uiStateCopy. The loaded messages list, the seenMessageIds set, the lock object, and the profileRepository and audioManager constructor properties are all private. A test can only infer their effect through ChatState emissions, which makes it hard to assert whether a duplicate message ID was dropped or which session store the manager is tied to. Related classes, such as TicketPaginationManager and several view models, are getting the same treatment. I'll widen these members to internal rather than public, so the class's outside contract stays unchanged while same-module tests can reach them. isLoading, messageOffset, pendingJob, scope and the other collaborators stay private.

The trade-off is that messages is a var, so any code in the module can now reassign it. Readers of seenMessageIds should also synchronize on lock the way the class probably does internally, so a test that mutates these directly risks racing the IO scope. A test should pin down that a message ID already in seenMessageIds is not appended to messages a second time, and that messages reflects what was loaded.